Network requests in this account code and across the app are dispatched by calling a method with the unclear name `g` on Retrofit call objects. Login, third-party login and logout should send their requests asynchronously through the standard Retrofit call API, so the code builds against the library, reads plainly, and still delivers results to the existing `ApiCallback` handlers.

Right now `thirdPartyLogin`, `login` and `logoutInternal` each get a request from `ApiClient.getInstance().createService(UserApi.class)` and hand an anonymous `ApiCallback` to `.g(...)`. Elsewhere the same objects are typed as `retrofit2.Call<BaseEntity<...>>`, and `ApiCallback.onFail` receives a `retrofit2.Call`. So `ApiCallback` is probably a `retrofit2.Callback`, and the method that should be called is Retrofit's own asynchronous `enqueue(Callback)`. I should check that `ApiCallback` really implements that interface. A method named `g` is not part of the Retrofit `Call` API I know, so these call sites either fail to resolve or depend on something unclear. I could add an alias or a wrapper named `g`, but Java cannot attach methods to a library interface, and a wrapper only adds indirection. Calling `enqueue` directly is the simplest fix.

The callback bodies stay exactly as they are: the `getRet() == 0` checks in `onSuc`, the `logoutCallback` null check, and any `onAfter`/`onFail` overrides. Only the dispatch call changes, and it stays asynchronous. The same edit is needed in LoginFragment, NewDetailVideoAdapter, SettingAccountActivity, SystemPostActivity, LoginSmsActivity, CashDetailActivity, and any other file that still calls `.g(` on a call, so I'll search the whole project for it. Tests should show that a successful login response reaches `onSuc`, that a failure reaches `onFail`, and that `logoutInternal` still calls its callback.